The KeYongFragment list sometimes loads data for the wrong ID, or for none at all, after the fragment is recreated or when several instances exist. Each fragment should always request data for the ID it was created with, including after the system restores it.

Today getInstance stores the id only in fragmentId. It is assigned without a fragment reference, so it is probably a static field shared by every instance. initView passes that value straight to requestData. If two fragments are created back to back, both end up with the last ID. After process death and restoration the field is probably empty, because Android rebuilds the fragment without calling getInstance. The fix is to put the id into the arguments Bundle, which the framework keeps and restores.

I keep the field assignment so nothing else that reads fragmentId breaks. In initView I read "fragmentId" from getArguments(), falling back to the field when the arguments are null or the key is missing. Other uses of fragmentId in the class still need a look. A test should create two instances with different IDs and check that each requests its own ID, including after a simulated recreation.